Content cards in the feed only get their image view sized to the bitmap the first time the image loads. When a card is shown again, for example after its view is reused, the image container keeps whatever size it had. It should be sized correctly every time the card is shown.

In `onImageResized`, the card computes its width and height from the bitmap on the first callback and stores them in `mWidth` and `mHeight`. After that, the early return skips all container work once both are non-zero. That is fine the first time, but the container view passed in can probably be a different or recycled view on later callbacks. It then shows its previous layout size, because nothing writes the cached dimensions back to it.

I want to keep the cache, since recomputing from the bitmap each time is unnecessary. Inside the early-return branch, I'll take the container's `LayoutParams`, set height and width from the stored values (cast to int), call `setLayoutParams`, and then return. This assumes the container already has layout params, because a null would throw. The class comment also needs updating to say sizing happens each time the card is shown. A test should call `onImageResized` twice with two different containers and check that the second container gets the stored dimensions.